Two test classes each carry their own private copy of a helper. It opens a child's progress gallery, reads the areas listed in its picker, confirms, and follows into the gallery. This mostly repeats what the shared driver's gallery-opening step already does. Tests should be able to open a gallery through the driver and get the picker's entries back, so the duplicated helpers can go.

Today AppDriver.openGallery clicks the card's second button, taps the gallery name in the dialog, settles, and clicks btn_confirm in the latest popup window. Then it follows and settles, and returns nothing. AccountsMediaJobsTest and ParentAccountsMediaJobsTest each define a private progressAreas that repeats those steps. Before confirming, it also reads picker_year's displayed values as a NumberPicker and returns them through Arrays.toString. The only difference is that extra read, plus the trailing settle that openGallery adds. So the right move is to have openGallery return that string rather than keep two copies in sync.

I'll grab the popup's content view once, read the entries before the confirm click dismisses the popup, then click, follow, settle, and return them. I'll also widen the doc comment, since the picker isn't always months. That needs a NumberPicker import. Each progressAreas call becomes openGallery(child, "Progress gallery") and the helpers go. The existing assertions, such as "[LT - 3 photos]", already pin the returned format. The extra settle should be harmless, but the following gallery_item_imageView clicks will confirm it.